The settings screen needs the guard switch and guardian list from the couple feature, but the couple service contract has no way to supply them. Couple builds that lack the feature must still work and give the screen nothing.

Today ICoupleService exposes view models for couple, ring and intimacy, each keyed on a ViewModelStoreOwner. Nothing gives the guard state, yet SettingActivity's lazy guardViewModel wants it from the couple module. I plan to add getGuardActions(owner) returning GuardActions?, keyed on the owner like its neighbours. I am giving it a default body of null rather than making it abstract like getCoupleViewModel. That way the empty stub and any other implementation compile without edits, and "no guard support" has one natural form. I am following the same pattern as the new getCallMatchViewModel default on ICallService.

The one override that matters is in CoupleModule. It must forward explicitly to service.getGuardActions(owner), or else the interface default would quietly return null even when the real service is loaded. SettingActivity then has to handle null. A test should check that a service without an override returns null, and that CoupleModule passes through whatever the loaded service returns.